The colour-space code in the colorspace package borrows its white-point comparison, 3×3 matrix arithmetic and chromatic adaptation from a general view-utility class under app.util. That ties the colour pipeline to an unrelated UI helper and keeps two sets of matrix routines alive when the colour-space library we already depend on provides the same operations. The adapted RGB transform, and the plain colour transform that adapts RGB spaces, should rely only on the colour-space library's own routines. Conversion results must not change, including the intent-3 white-ratio scaling and the same-white shortcut.

AdaptedColorTransform builds its transformMatrix once in init. When the source and destination white points compare equal, the matrix is the destination's inverse transform multiplied by the source transform. When they differ, each side whose white is not LinearTransform's reference white is first adapted to that white with the Bradford matrix. The source transform is premultiplied by a chromatic-adaptation matrix, and the destination transform is adapted and then inverted. For intent 3, the source matrix is also scaled per channel by the ratio of the source white XYZ to the destination white XYZ. Applying a colour then linearises each component, multiplies by the three matrix rows one at a time, and re-encodes through the destination's fromLinear. Every step of this, from the white comparison to the adaptation, inverse, products, diagonal scaling and row products, goes through ViewUtils.

The problem is dependency shape, not numbers. ViewUtils lives in app.util and looks like a grab-bag of view helpers, while the androidx compose colorspace package already exposes matching functions. These are compare for white points, mul3x3, inverse3x3, mul3x3Diag, chromaticAdaptation, and mul3x3Float3_0/1/2 for the individual rows of a matrix-vector product. So I will swap each ViewUtils call for its library counterpart and import those functions directly, rather than keep a local wrapper. A wrapper class would just recreate ViewUtils under another name.

The algorithm stays the same. The sameWhite branch, the sourceIsReference check, the copyOf(3) of the reference XYZ before each adaptation call, the order of multiplication and the intent == 3 condition are all unchanged. The referenceXyz copy matters because chromaticAdaptation may write into its destination argument, and the reference XYZ belongs to LinearTransform, so I keep that defensive copy. The argument orders also need checking against the library's own signatures. The products are inverse × source and adaptation × transform, with the diagonal factors passed as a FloatArray before the matrix, and the three row functions take the x, y and z values followed by the matrix. The library's compare may use its own tolerance when matching white points, which could differ from ViewUtils.sameWhitePoint, so that is worth a look. A white that falls just inside or outside the tolerance would pick a different branch.

ColorTransform needs the same treatment. Its secondary constructor adapts RGB source and destination spaces through ViewUtils.adapt. The library offers adapt as an extension taking an Illuminant, and I will pass Illuminant.D50 explicitly. That is only right if ViewUtils.adapt targeted D50 by default, so I need to confirm it. The change should still agree with LinearTransform's reference white used here, which probably is D50 too. Once both files move over, I should search the project for any remaining ViewUtils users of these matrix helpers before deciding what to do with them.

A test should pin down the resulting transformMatrix for three cases. The first is two spaces sharing a white point, where the matrix is a plain product. The second is spaces with different whites, where one or both are Bradford-adapted. The third is the intent-3 case with the diagonal white ratio. Converting the source white through the adapted transform should land on the destination white except under intent 3, where the scaling deliberately leaves it off. Spot-checking a few colours against the current results within a small float tolerance would catch an argument-order slip in any of the multiplications.